The search client's method for fetching a user's recent place history is called loadZones, and its callback reports results through onZonesLoaded. That name is misleading: the method returns recent history, not parking zones, and this screen also handles real zone results. We want the history API and its callback named for what they do, so calling code and tests read correctly.

When suggestions arrive, the screen clears the zone list, shows the suggestions, and asks searchResultsSource for the recent history through a ResultCallback. That callback is named ZonesCallback and implements onZonesLoaded(zones). If the list is non-empty, it attaches recentHistoryAdapter to the concat adapter and submits the list. zonesObserver handles the real zone results and detaches that section again. Having two paths that both talk about "zones" makes this confusing. The result callback's method is also tied to one use, when it is a generic result hook. So I am renaming the source method to loadHistory and the callback method to the generic onComplete(result). ResultCallback can then be reused for other result types without zone-specific naming. I am not adding a separate history-specific callback interface, because the existing generic callback only needs its method renamed.

Locally I rename ZonesCallback to HistoryCallback and update the comment in onSuggestionsFound. Behaviour stays the same: an empty result still returns early and leaves the section detached, and onError is still a no-op. The same rename has to be made in the search client, the callback interface, and every other implementer. The instrumented test in FindParkingTest needs updating too. It should still pin down that loadHistory delivers a non-null list through onComplete.